In the Hindi flow of the risk-check questionnaire, the pain-radiation answers are lost. Every later screen shows, and the final result reports, the discomfort-location answers in their place. Each screen should carry forward the radiation answers the user actually picked, so the final assessment reflects them.

In the Hindi branch of AggravatingFactors, painradiationforbackup_hindi is read from the intent under the key "discomfortlocationforbackup_hindi". So it ends up holding a copy of the location list, and the user's radiation choices are dropped. The same slip sits in CharacterofPain, AssociatedSymptoms, DurationofPain and FinalResult. Those screens hand the value along from one to the next, so fixing only this screen would not be enough: an earlier screen would already have swapped the list before it got here. I will read each of them under "painradiationforbackup_hindi", the key the sending side probably uses, though I still need to check the putExtra calls.

I am keeping the change to the key string itself. I do not want to rework how the lists are passed around. The English lists look like they use matching keys, so they probably stay as they are. A test should run the whole questionnaire through a Robolectric flow with distinct location and radiation picks. It should check that FinalResult gets the radiation list unchanged and that it differs from the location list.